The plugin's enable logic in Colors is cluttered with fully qualified class names for the metrics helper, command executor and listener, plus a throwaway local variable. Tidy it so it reads cleanly, with startup behaviour exactly unchanged.

Right now the enable routine builds a Metrics object into a local named metrics, only to call start() on it once. It then registers the colors command and the listener using full com.zenmelor.colors.* names. ColorsCommandExecutor and ColorsListener appear to sit in the package Colors already belongs to, so their prefixes are probably redundant. I'll check that before dropping them. The local variable is never used again, so chaining start() onto the constructor says the same thing. I keep the fully qualified name on the repacked Metrics class rather than importing it. It lives in a separate repack package, and spelling it out at the one call site makes its origin obvious.

The behaviour must not move. The comment says an IOException is only logged, and the try/catch still covers only the metrics start, so command and listener registration still run afterwards. There is nothing new to test. A compile plus enabling the plugin on a server, confirming the command and listener still register, is enough.